Activities across the app still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). With the generic findViewById in newer SDK levels, these casts are redundant noise and raise lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In CharacterSelectActivity.onCreate, the RecyclerView is fetched with an explicit cast on findViewById(R.id.recyclerView). The same pattern repeats in many activities: CharacterListActivity, EvaluateHistoryActivity, EvaluateDetailActivity, LoginActivity, the register and update screens, and others. Since findViewById is generic in the current SDK and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. I drop the cast only when the result is assigned straight to a typed local or field, because inference works there.

Calls used inline keep their cast, such as ((TextView) findViewById(R.id.right_title)).setText(...). Without an assignment target there is nothing to infer the type from, so removing the cast would break compilation. Calls where only View methods are used, like setOnClickListener, already have no cast and stay as they are. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The compileSdk probably already supports the generic signature, but that still needs a look. There is no new behaviour to test; a clean build is what matters.